At startup, races that already sit in the filtered-out project are not treated as ignored until that project's card has been built. Any card built before then still counts and shows those races as live. The filtered races should be ignored from startup, before any card exists, so race counts and lists are correct from the beginning.

Today checkFilteredOutFolder only looks for the folders whose names start with FILTERED_OUT_RACES_PREFIX under the class path root. If there is none it creates one, and if there is more than one it logs an error. It does not read any races. The ignored set is probably filled only when the filtered project's card processes its contentions (RaceReportTable.processContention). So the order in which cards are built decides whether a race counts as filtered.

I plan to do the same work up front. For every folder found, I build a ProcessInfo from the folder name. If it has a .rol file, I load its Contentions report and pass each race key to MainView.addToIgnoredSet. When there is more than one folder, I still go through all of them instead of picking one. I guard against a missing .rol file, a null report and null races. Building the set in this helper, instead of changing the order in which cards are built, keeps the fix in one place. A test should check that a race listed in the filtered project's report is in the ignored set before any card has been built.